Two problems in referral and Appnext tracking need fixing. A referrer with a parameter that has no value (a bare name, or "name=" with nothing after it) makes referrer parsing crash, so the other parameters are never saved. Separately, sending a post-install report while an Appnext install ping is still pending breaks that ping. Valueless parameters should be read as empty and the rest saved normally, and a post-install report should leave a pending ping to complete.

Both referral parsers split each parameter on "=" and take index 1 without checking its length. In the receiver that fills utmParams, and in getData, whose doc comment openly admits the ArrayIndexOutOfBoundsException, a parameter like "broken" throws. Java's split also drops trailing empty strings, so "utm_term=" yields a one-element array and fails the same way. I'll check the length and fall back to "" in both places. I won't skip such parameters, because getData already returns "" for a missing key, so treating an empty value as "" keeps callers consistent. I'll reword getData's comment to match.

In AppnextTrack, postInstall stores its context in a static field and calls track(c) before the null check. sendPostInstall then sets that static context to null once the request goes out. The Appnext ping retry probably still needs that context, which would explain why a report sent in the middle of a retry leaves the ping unable to finish. I'll pass the context as a parameter to sendPostInstall and stop assigning or clearing the static field there. I'll also move track(c) after the null check.

For tests, the pending-ping case should call postInstall, wait for /PostInstall.aspx to be hit, then let the retry run and confirm appnextSent ends up true. The crash test can no longer rely on "&broken" or on the "GUF err" log from a bare "utm_source". So it needs an input that probably still makes Appnext's own handling fail, such as "utm_term=100%". A second broadcast with "utm_term=&broken" should save utm_content as click-8 and not hit /AdminService.asmx/ery.